Several Robolectric test classes each carry their own private copy of the same polling helper. The helper runs the main looper and re-reads a value until a condition holds. The copies have already drifted apart in their failure messages and in how they read the value. I want one shared helper that every test uses, so that fixes and behaviour stay consistent.

Right now IncidentMapFragmentTest defines a private await(read, until). It reads once, then loops up to 1500 times. Each pass idles the main looper, reads again, returns if until accepts the value, and otherwise sleeps 10 ms. When it gives up it calls fail("still $last") followed by error("unreachable"). ManualFlightMapFragmentTest, the LAANC tests and LaancPhoneViewModelTest carry near-identical copies. UpgradeAppDialogFragmentTest is different: it does no initial read, and it reports "value never arrived" using a fresh read() instead of the last value it saw.

I'll put a single top-level await in the host package, next to AndroidKeyStoreStandIn, and import it everywhere. I'm choosing a top-level function because there is no shared base class to hang it on, and each test already calls `await(...)` unqualified. Keeping that name and signature lets the call sites stay as they are. The shared version keeps the same loop and timing, reports the last value read, and throws AssertionError after fail so the compiler sees that the function never returns normally. Each test file then drops its now-unused fail import. Looper and shadowOf may still be used in this file, so I'll check before removing them. The tests themselves don't change behaviour, so running them unchanged is the check.